On the reset-password screen, entering a repeated password that doesn't match the new password shows no message under the repeat field. Users should see the "passwords do not match" error there, and it should clear once they edit either password field.

Right now, on a mismatch, the view model writes the message into comparisonPasswordError and returns without making a request. The two password-change intents reset passwordError and comparisonPasswordError. The screen, though, binds the repeat-password PasswordInput's error to state.emailError. So the message is written to a field the screen never reads, and the user sees nothing. The state class probably only defines error and emailError, not the names the view model uses, which needs a check.

I'll make the view model follow what the screen already reads. A mismatch sets emailError, and both NewPassword and NewComparisonPassword clear error and emailError. I'm choosing this over renaming fields in the state class. The screen already binds emailError, and that call site is being adjusted anyway to the new PasswordInput parameter names, so keeping the state shape avoids touching more code. The name emailError is misleading for this use, so the comment says it is shown under the repeated password.

Tests should pin down three things. A mismatch sets emailError and leaves the rest of the state unchanged. No reset request is sent. Typing in either field clears both error and emailError.